The buy-phone detail screen is cluttered with statements that do nothing. A UUID string is generated and thrown away in onCreate. A constructor exists only to build a Gson instance and drop it. List sizes are read and ignored. An exception's message is fetched and discarded. These make the screen harder to read and suggest behaviour that does not exist. We want the dead statements and the imports they need cleaned out, with the screen behaving exactly as before. Similar clutter is being tidied in other screens at the same time.

In BuyPhoneDetailUI, onCreate calls UUID.randomUUID().toString() and never stores the result. The public no-arg constructor just does new Gson() and discards it. In the product loading code, memoryOptions.size() is called on its own, and then memoryOptions, colorOptions and gradeOptions sizes are read inside the non-empty branch right before returning itemPrice. In the image-setting catch block, e.getMessage() is called with nothing done with the value. None of these assign, log or branch on anything, so none of them affect state.

I'm deleting these statements outright rather than, say, turning the getMessage call into a log line, because the goal here is a clean-up with no behaviour change. Adding logging would be a separate decision. The swallowed exception stays as an empty catch, which keeps the screen's current behaviour. Dropping the constructor is fine because Android instantiates the activity with the implicit no-arg constructor, and its body had no side effect that matters. UUID.randomUUID and new Gson have no observable effects we rely on. Once they are gone, the UUID and Gson imports become unused, so they go too. The remaining size() check in the if condition stays because it controls whether itemPrice is returned there.

The same pattern shows up in sibling screens such as FlightBookingUI, AccountInfoUI and BuySimPackDetailUI, and those are being tidied alongside this one. There is nothing new to test. The existing flows should just still work: the detail screen loads, the colour adapter attaches, and the header image still renders or silently fails the same way it did before.